The sticker download task interface exposes its accessors as getPackageId2() and getStickerId2(). The trailing "2" carries no meaning and makes every caller harder to read. These accessors should have plain names, with sticker download behaviour exactly as it is today.

The task interface nested in StickerPackageDownloadRunnableV2 declares getStickerId2() and getPackageId2(). StickerDownloadInfo implements them: it returns its packageId field and its link field. Many places call them. StickerDownloadManager uses them for storage callbacks and for queue and download keys. Both download runnables use them for request parameters and for storage directory paths. DownloadResultHandler passes the package id on to notifications and to media saves. The suffix is unclear, and nothing else in the interface uses it. I want a straight rename to getPackageId() and getStickerId(). Keeping the old names as delegating aliases would leave two names for one value on a small interface, so I am not doing that.

Every implementer and every call site has to move together, or the code stops compiling. I need to search the whole project for other implementers of the interface and for any leftover callers. The javadoc and comments that cite the old accessor names need the same update. Only the names change: the returned fields stay the same. A test should pin that path building (storagePath plus packageId) and the packageId + "_" + stickerId queue key give the same results as before.